SakashoSystem exposes several helpers under single-letter names such as a, k, q, r, j and n. It also exposes three methods that all return the current engine activity. Call sites that use them cannot be read without looking up each helper. Give these helpers descriptive names, keep a single accessor for the current activity, and update every caller and test, so the request, token and ad code says what it uses.

Right now f(), getActivity() and getCurrentActivity() all cast Cocos2dxActivity.getContext() to Activity. getActivity() and getCurrentActivity() only forward to f(). The other helpers behave as follows: a(activity) reads the package versionName, k() increments the request-id counter, q() returns the cached advertising id or null, and r() reads or creates the per-install id in the system store. j() makes a random UUID for a device name, and n() reads web_base_url from the setting with an empty default. I plan to make getActivity() the only activity accessor and put the cast directly in it. I will then rename the rest to getAppVersionName, nextRequestId, getAdvertisingId, getInstallId, newDeviceName and getWebBaseUrl. Method bodies stay as they are, so behaviour does not change. That includes null from getAdvertisingId, and the empty string from getWebBaseUrl after a session reset.

Renaming means every caller has to change: SakashoRequest, SakashoEndpoints, UserIdLoader, PlayerTokenApi and its comment, AdInitializer, PurchaseFlow, AdEvents, and the tests. Callers of getCurrentActivity() probably exist somewhere and still need a look. Other one-letter names such as b() and d() stay as they are for now, to keep this change mechanical. The existing tests should still pin down the same values: the X-Sakasho-IDFV header equals getInstallId(), and getWebBaseUrl() follows the session setting and resets to "".